The live offer category screens crash or misbehave when the server's product response parses but carries no product list. The image rotation then starts on a missing list. Such a reply should simply leave the rotation unstarted, the same as when the network drops or the screen is gone.

In the response handler, the Gson-parsed ProductDetailListmodel's productDetailModels is assigned to dealsForYouProductDetailModels. The rotation is then posted whenever isNetworkConnected() and !isDestroyed() hold. The runnable reads that field on each tick. If the JSON lacks the list, Gson leaves the field null, and the first tick probably dereferences it and crashes. I don't want to swap in an empty list here. The runnable's indexing would probably misbehave on an empty list too, so the cleanest fix is to add a null check to the same guard that already decides whether rotation starts at all.

The same handler shape exists in LiveOfferCategoryActivity, LiveOfferCategory2Activity and this third activity. All three need the identical guard and an updated comment. An empty but non-null list still passes the guard. Whether the runnable copes with that needs a look. A test should feed a response without productDetailModels and confirm that no callback is posted and nothing throws.